In the goals list, each row still shows the "Share" text, even though share is meant to be hidden there. Only the share control itself is hidden, so the label next to it stays visible. Rows should show no share element at all, while tapping a row still opens the certificate download screen.

In GoalImages' adapter binding, holder.share is set to GONE, but the row still shows "Share". The visible text probably comes from a sibling in the same container as the share view, which the current call does not hide. Hiding the share view's parent removes the whole group, label included, without touching the row layout. The other route would be editing the layout XML or adding a holder field for the label, which is a wider change. The cast on getParent is fine if the parent is a View inside the row; I should confirm that this container holds nothing else that ought to stay visible. The price stays hidden as before and still travels to DownloadCerti on click.

In InfoPagesTest I'll collect views in the first row whose text matches "Share" using findViewsWithText and assert the result is empty. The existing click-through assertion to DownloadCerti stays.